The download row shows the size stored on the catalog item, which can be missing or stale. Once the download service reports the real file size at download start, the row should show that size instead. Rows with no reported size should still show the item's stored size.

Right now the row binder formats the size label from currentItem.getFileSize() with AppUtils.formatFileSize and puts it in holder.priceView. Nothing lets the binder learn the size the service gets when a transfer begins, so the label keeps the stored value even when the real size is known. I plan to keep a long fileSize on the binder, with 0 meaning "not yet received", and a setter the download-start path can call. The formatting then prefers fileSize when it is above 0 and otherwise falls back to the item's value. The fallback keeps current behaviour for rows that have not started. The alternative is writing the size back into the item, but that changes shared model data for what is only a display detail.

The setter takes an int, because that is probably what the service reports, so values above the int range would need a wider type. Whoever calls the binder at download start also has to change, and I still need to check where binders get reused: a stale fileSize could carry over to another row. Tests should pin both cases. A reported size above 0 should appear in the label, and 0 should fall back to the item's size.